The Shapes classes (M3, M4, M5, M6 and their siblings) build four equal-weight panel containers and name them left, right, left_one and right_one. The names say nothing true about where each panel sits or what order it is added in, and "left_one" next to "left" reads like a typo. Anyone changing the mirrored or plain image cells has to trace the construction code to learn which container is which. I want the four containers in every Shapes class named by their position, consistently, with comments to match, and no change in what is drawn or how it behaves.

In Shapes_M3, addLinearLayout creates four LinearLayouts with the same weighted MATCH_PARENT params and horizontal orientation. It adds them to `layout` in a fixed order: left, right, left_one, right_one. `layout` then goes into `rl`. The constructor then puts cs, cs1, cs2 and cs3 into those four containers one each, in the same order. The touch handler and the static Update method change the backgrounds of the image views and then invalidate left and right. left and right are static. left_one and right_one are per-instance fields, and the Javadoc above them says so.

The trouble is only in the names. The containers are the first through fourth slots of one parent, in the order they are added. Whether they end up side by side depends on the parent's orientation, which I should confirm. Either way, "left" and "right" describe no real split, and "_one" encodes nothing. The sibling classes copy the same four names. Shapes_M6 even has a comment that explains them as mirrored and unmirrored cells. So the confusion repeats across the family.

I'll name them column1 through column4, following the order of addView into the parent. An ordinal name stays true however the parent is oriented. I considered names tied to content, such as mirrored and plain. That ties the names to what each class currently draws, and the backgrounds differ per class: M4, M5 and M3 assign flipBmp and the reversed views to different cells. Position is the one thing all the classes share.

This is strictly a rename, so I keep everything else as it is. The static/instance split stays: column1 and column2 stay static in M3, M4 and M5, column3 and column4 stay per-instance there, and all four are static in M6. The invalidate calls still cover only the first two containers. Whether they should cover all four is a separate question, outside a rename. right_onTouch keeps its name, since it is a method, not one of the containers. The comments in M4 and M6 that name the containers get the new names. M6's comment becomes "column1 and column3 show the mirrored strip, column2 and column4 the plain one".

Every Shapes variant uses these names, including ones I haven't opened yet, so I'll rename them all together and then search the project for any leftover use of left_one, right_one, or bare left/right as field names. The static fields in M3 are package-visible. Other classes in the package, or an activity, could refer to them as Shapes_M3.left, and those would break at compile time. I still need to check for that before I finish. Local variables or parameters elsewhere named left or right are unrelated and must not be touched.

No behaviour should change, so a test would only pin down structure. After building a Shapes instance, the parent layout should hold exactly four children, in order, each with a single child. Those children should be cs, cs1, cs2 and cs3 in that order. Calling Update with a bitmap should still set backgrounds without throwing. A clean compile of the whole project is the main check that no reference to the old names is left.